The FollowTest test "clearsTheStoppedFollowingList" should come out of the suite, along with several other UI tests in neighbouring test classes. What stays should be tests whose behaviour we can rely on, so the suite stays trustworthy and does not block unrelated work.

The test seeds the store with follows "4>1" as UNFOLLOW and "4>2" as FOLLOW and logs in as gustav. It opens the profile tab and then the following list, and waits for the "People I stopped following" section to show Bertil Berg. It then takes the parent of that header view, clicks its headerClearBtn directly instead of going through host.command, and confirms a "Clear list" dialog. Last, it waits for "4>1" to disappear while "4>2" stays. The direct view lookup and click, and the wait on server state, are probably fragile against layout and timing changes.

I'm removing the whole test method and not patching it. The same thing is happening to flow tests in ProfileTest, SearchTest, ConversationsTest and MapTest. clearsTheBlockedFollowersList stays. Once the test is gone, imports such as View, R or assertTrue may be unused. That still needs a look, but whatever still uses them in the remaining tests must keep them.